FilterFragment_MembersInjector has four provider fields but no constructor that sets them. As a result, injectMembers calls get() on providers that are never assigned, so FilterFragment cannot be injected. The injector should accept its four providers when it is created and keep them for later injection.

Right now the injector declares private Provider fields for OmnitureDataManager, OptimizelyController, FilterMapStoreHelper and TrackerFactory. Nothing assigns them, so injectMembers would dereference null when it calls omnitureDataManagerProvider.get(). The fix is a public constructor that takes the four providers and stores them. I keep the parameter order the same as the field order and the injection order. Whatever builds this injector probably passes them positionally, so the order has to match. That call site still needs a look.

I prefer constructor injection over setters or making the fields public. It keeps the class final and closed, and it matches the constructors being given to the sibling injectors such as StoreFragment_MembersInjector and MapLocationFragment_MembersInjector. One edge case remains: a null provider passed in would still fail at get() time. A test should build the injector with stub providers, run injectMembers on a FilterFragment, and check that each of the four fields receives the value from the matching provider.